The parameter names in RoomOrderApi do not describe the values callers pass. getOrder takes an "orderId", saveRoomSetting's strings are called remark, wdriver, orderBack and contentLength, and getRoomPpt takes wId and type. Callers have to guess the meaning and order of arguments. The names should state what each argument actually is.

Right now getOrder names its int orderId, getRoomString takes sex and doctype, and getRoomPpt takes wId and type. saveRoomSetting has an int type and then four Strings named remark, wdriver, orderBack and contentLength. Those names are unclear and do not match the data the room calls carry, which is a room, a topic, a PPT and a user. The Javadoc already warns that the four adjacent Strings can be swapped without a compile error. With meaningless names, nothing at the call site tells you the order is wrong. I am renaming the parameters to what they carry: appointmentId, roomId, topic, pptName, pptUrl, openId and userId.

Types and order stay as they are, so callers still compile and binary compatibility holds. Only readability changes. Another option is to wrap the Strings in a parameter object, which would actually stop swaps. That breaks every caller, though, so it does not belong in a naming pass. RoundsService, PrescriptionApi and DutyClinicApi get the same treatment. Implementations of RoomOrderApi should probably use the same names, and that still needs a look. Tests should check that each implementation builds its request fields from the matching argument, especially the four saveRoomSetting Strings.